The update tests for the About screen are split in two, and they only pass because they prod internal state. One resets the static `AboutActivity.mHandleUpdate` flag by hand, and the other feeds status 1 straight into `updateHandler`. Because of this they can depend on each other and on run order. I want one test that follows the real tap sequence through every update status.

Right now `updateSaysNewestOrOffersTheNewerRelease` taps the update button and checks for the "is updated" toast. It then writes `AboutActivity.mHandleUpdate = false` so that a second tap, with a 2.0 release set, opens a dialog. `updateStatusRules` starts by calling `updateHandler(1, null)` itself, then checks that a further tap shows no toast. So the first test undoes static state by hand, and the second fakes a status that a real first tap probably already produces. A static flag that one test sets and another relies on is how order-dependent failures creep in, so I'd rather not touch it at all.

I'll merge the two into `updateSaysNewestOrOffersTheNewerReleaseByTheStatusRules`. After the first tap and its toast, I reset `ShadowToast` and tap again. No toast should appear, because that is the "skipped after status 1" behaviour, now reached through the real path instead of a direct handler call. The rest of the status checks stay as they are. The separate "dialog is showing" assertion goes away, because the later positive and negative button presses already need the dialog. I'll tag those presses as statuses 5 and 6 so the order is easy to follow. The test has to pin down four things: the first tap gives the "updated" toast, the repeat tap is silent, a positive press keeps the activity alive and shows the load-failure toast, and a negative press finishes it.